In the app switcher list, a row tap is routed through a shared multi-purpose callback that picks its behaviour by a numeric kind. That makes it hard to see what tapping a library row does. The row should plainly select the tapped library on the owning AppSwitcherActivity.

Right now the switcher branch of LocationAdapter's bind code sets the row's click handler to a SearchFragmentCallback built with kind 7, the AppSwitcherActivity owner, and the row's label string. That class is a merged callback that serves several unrelated roles, and each role is selected by the integer kind. Reading the adapter, you cannot tell what a tap does without opening that class and finding case 7. One other change in this batch takes the same route, replacing a merged multi-kind helper with explicit per-role code. So I will replace the callback with a lambda that calls selectLibrary(str) on the owner and returns Unit.INSTANCE, because setOnClickHandler expects a Kotlin function that returns Unit. I will also leave a comment that records which role of the merged callback this replaces.

This lets me drop the SearchFragmentCallback import and import kotlin.Unit instead. The cast of owner to AppSwitcherActivity and the captured str stay as they are. Before I rely on this, I still need to confirm that kind 7 really calls selectLibrary with the string and nothing more, and whether other callers still need that case. A test should tap a bound switcher row and check that selectLibrary receives that row's text.